The feature-toggle provider in the DI layer still declares and returns `permissions.PreferencesCache`. That type does not match what `AppModule.provideFeatureTogglesInterface(context)` produces, so Dagger's binding types are wrong. The provider should be a factory for, and return, the feature-toggles type so the graph type-checks and consumers get the right object.

Right now `PreferencesCacheProvider` implements `Factory<PreferencesCache>`. Its static `providePreferencesCache(AppModule, Context)` wraps `instance.provideFeatureTogglesInterface(context)` in `Preconditions.checkNotNullFromProvides`. The method name on the module already says it builds feature toggles. The return type and the Javadoc still name `PreferencesCache` from `permissions`. The fix is to import `permission.FeatureToggles` and use it in the factory's type parameter, the return type and the doc comment. The null-check behaviour stays the same: a null still throws.

I keep the class and method names `PreferencesCacheProvider` and `providePreferencesCache`. Renaming them could break generated component code that probably still calls them by name, and sibling providers such as `LocalStoreProvider` keep their old names while only their types change. Several types named `FeatureToggles` seem to exist, including `app.config2.FeatureToggles`, which other providers import. I still need to confirm that `provideFeatureTogglesInterface` returns the `permission` one. A compile of the generated component is the real test, plus a check that a null from the module still throws NullPointerException.